The scroll branch of the four-int callback task does not build. It refers to a message channel, messenger, list helper, error reporter and reply adapter that do not resolve in this project. As a result, the webview_flutter scroll events that share this task cannot reach Dart. When a tracked web view scrolls, Dart should receive its position on the existing pigeon `WebView.onScrollChanged` channel. A view the instance manager does not know should still be reported as a missing-instance error, with nothing sent. The NERtc camera-area kinds must keep working as they do now.

Today `CallbackDispatchTask` picks one of three targets by kind. The scroll case first checks the instance manager. If the view is unknown, it reports "missing-instance-error" and returns. Otherwise it builds a message channel on `helper.binaryMessenger` with `helper.getCodec()`. It then sends the positional list of view, left, top, oldLeft and oldTop, and wraps the result handler in a reply adapter with 25. The types it uses (`v4.MessageChannel`, `v4.BinaryMessenger`, `collections.PigeonUtils`, `errors.ErrorReporter`, `replies.ReplyHandlerAdapter`) do not resolve here, so this branch is the problem. The logic itself is fine.

I'll keep the logic and bind it to types that exist. The messenger that `FlutterApiHelper` holds is Flutter's `io.flutter.plugin.common.BinaryMessenger`, so the cast and the channel must be Flutter's `BinaryMessenger` and `BasicMessageChannel`. For the list I'll use Kotlin's `CollectionsKt.listOf` varargs rather than write a local helper. The Kotlin stdlib is probably already on the classpath through the plugin. The project's reporter is `app.errors.ErrorReporter`, whose entry point is `report`. I should still check any remaining callers of the old `reportError` name. The reply adapter lives in `app.adapters`. The channel name, the argument order and the 25 stay exactly as they are. Dart decodes the list by position, so reordering it would silently break the callback.

A test should first show that the camera kinds still reach their callbacks as rects: kind 0 to focus, kind 1 to exposure. It should then cover scrolling. For an untracked view, the messenger must receive nothing. After the view is registered under an id and scrolled, the messenger should receive exactly the `onScrollChanged` channel with the instance reference followed by the four positions as longs.